The lock screen code passes format arguments to string resources through hand-built Object arrays with explicit boxing, and clears the lock password with a needless cast. This makes simple calls hard to read. It should read as ordinary idiomatic Java, with exactly the same behaviour.

`LockFragment` builds the remaining-attempts message and the retry countdown by wrapping `maxErrors - errorCount` in `Integer.valueOf` and `millis` in `Long.valueOf`, each inside a `new Object[] { ... }`, before passing it to `activity.getString`. Because `getString` takes varargs, passing the bare values gives the same call: autoboxing yields the same Integer and Long, so the format specifiers in `lock_input_error_03` and `lock_input_retry` see identical types. The cast in `setAppLockPassword((String) null)` matters only if that method is overloaded with another reference parameter. I still need to check `AppPrefs`, because an overload would make the bare `null` ambiguous and break the build. It would not change behaviour at runtime.

I prefer plain varargs over a small formatting helper. The helper would add indirection for three call sites. `AppLockListFragment` gets the same treatment for `int_format`, and I am renaming its vague `object` and `rule` parameters to `event` and `groups`. A test should confirm the attempts-left and countdown texts render unchanged, and that a missing question answer still clears the saved password.